The panel updates in PanelSetting (updateDisplayDevice, updateDisplayInfoForDevice) and the panel check-and-update in SettingManager do not share one lock. They can interleave and one can save over the other's changes. Every read-modify-save of the panel list should exclude every other one.

Right now updateDisplayDevice and updateDisplayInfoForDevice hold CommonController.sPanelUpdateLockObject while they copy the panel infos, modify them and save them. The SettingManager method reads, checks and writes back the panel list under CommonController.panelLock. If those are two different monitors, which is probably the case, the comments in both files promise more than the code gives. A PanelSetting update and the SettingManager pass can run at once, and the later save silently drops the earlier one's changes.

I want one shared lock with a clear name, CommonController.panelUpdateLock, and every holder pointed at it. I could instead point SettingManager at the old field, but one name stops the two paths from drifting apart again. CommonController has to declare the new field. I still need to search for any remaining users of the old names. I'll update the PanelSetting comment. The debug log strings still say sPanelUpdateLockObject, and I'll leave them for now. Java monitors are reentrant, so a nested call on the same thread can't deadlock, but I should check the lock order against any other locks these paths take. A test should run both paths at the same time and assert that neither update is lost.